The task-based circle API class is named CircleApi2. Next to CircleApi, that suffix says nothing about how the two differ. Callers such as the circle settings screen import both and cannot tell which to use. The class should get a name that says what it is: a set of static calls built on request tasks with a result callback. Callers should be updated so the project compiles and behaves exactly as before. Only the name should change: no change to request paths, parameters or callback behaviour.

CircleApi2 holds static helpers such as updatePrivacy, queryPrivacy, editCircleInfo, editCircleBasicInfo, getUserCircleList and getNearbyUsers. Each builds a JSONObject of parameters and posts it to a path like the one in CIRCLE_INFO_PATH. It reports back through its nested CircleApi2.ResultCallback, and getNearbyUsers returns a CircleRequestTask. The settings activity imports CircleApi alongside it and implements CircleApi2.ResultCallback. Its setInviteAllowed path and setAddPhotoAllowed both write locally through CircleDao first. They then call CircleApi2.updatePrivacy with SETTING_TYPE_INVITE or SETTING_TYPE_ADD_PHOTO. The "2" is the only thing telling the two classes apart, which is the whole problem.

I'm renaming the class to CircleTaskApi, a name that reflects the request-task design, rather than merging it into CircleApi. Merging would change more call sites and risk clashing method names. A plain rename keeps every signature the same. The class and file move together. The TAG field follows through CircleTaskApi.class.getName(), so any log filters keyed on the old fully qualified name will miss the new one. Every parameter typed CircleApi2.ResultCallback becomes CircleTaskApi.ResultCallback. In this activity, the import, the implements clause and the two updatePrivacy calls change. The callback method bodies stay as they are, since the nested interface keeps its name.

Other callers of the old name, such as screens that edit circle info or list nearby users, need the same import and reference updates. A project-wide search for CircleApi2 should come back empty. It's also worth checking for reflection, string references or ProGuard rules naming the old class. There is no behaviour to test beyond a clean compile. A quick check that toggling invite and add-photo permission still writes locally and fires updatePrivacy with the right request code would confirm that nothing shifted.